The menu and game state fields have misleading names. MenuScreen's level, speed, count and shapeIndex actually hold race type, car class, lap count and track, and GameScreen's counterparts are misnamed the same way. That makes the code and the tests hard to read. Rename them to say what they hold, with no change in behaviour.

Today the new-game setup in MenuScreen keeps the race type in `level`, the car class in `speed`, the lap count in `count` and the selected track in `shapeIndex`. GameScreen stores the same values as `difficulty`, `level`, `variant` and `currentLevel`. So `level` means race type in one class and car class in the other, which invites mistakes. I am renaming both sets to `raceType`, `carClass`, `laps` and `trackIndex`, along with the `startGame` parameters. I prefer this over adding comments because every reader of these public statics benefits, and the two classes end up sharing one vocabulary.

The test helper `Phone.newGame` loops on these menu statics until they match the wanted type, class, laps and track. It has to follow the rename. So do RulesTest's direct assignments and its `value()` helper, and any other references elsewhere, which still need a look. Nothing should behave differently. The existing tests, such as track wrap-around from 7 to 0 and the `type != 2` skip of track selection, should pass unchanged.